The notification screens' view models expose their selection, processing and all-selected state through lifecycle types with opaque names like K_2 and e0_2. Callers have to use cryptic single-letter methods to read or observe them. This state should use the standard LiveData API so the code is readable and maintainable.

Right now the SingleSenderNotificationActivity registers its three observers by calling `.e(this, adapter)` on `selectionActive`, `processing` and `allSelected`. The click listener reads the selection flag through `.d()`. Both only make sense if you know these unclearly named K_2 fields stand for LiveData. On the view model side the fields are typed K_2 and built with `e0_2.d(...)`. That wrapper appears to do the same job as `distinctUntilChanged`, since the same module already imports that function alongside it.

My plan is to retype the fields as `LiveData<Boolean>` in NotificationViewModel and as LiveData in NotificationViewModel2. I'll build them with `distinctUntilChanged()` or `Transformations.distinctUntilChanged` respectively. Callers then switch to `observe` and `getValue`. I'm choosing not to add local helper aliases, because that would keep the opacity.

The observer wiring should stay the same: this activity as owner, handler indices 0, 1 and 2, and flag 2. A null selection value still counts as inactive. A test should pin down two things. Repeated identical values must not re-notify the observers. Tapping an item while selection is active must toggle it rather than open its details.

Other users of these fields probably still call `d()`/`e()` and need a look.